When picking a coach from the crew tab's coach dropdown after typing to filter the suggestions, the wrong coach ID gets recorded. The app should record the ID of the coach whose name the user actually selected, whether or not the list was filtered.

The coach field is an autocomplete view backed by an ArrayAdapter of coach names built from `coaches`. The item click listener takes `position` and reads `coaches[position].coachId`. That position belongs to the adapter's current, possibly filtered, list, not to the full `coaches` list. Once the user types and the suggestions narrow, position 0 may be the fifth coach, so the stored `coachId` belongs to someone else.

The fix is to take the selected name from `coach.adapter.getItem(position)`, which reads the filtered list, and find the entry in `coaches` whose `coachName` matches. A caveat: `first` throws if nothing matches. That shouldn't happen, since the adapter is built straight from `coaches`. If two coaches share a name, the first match wins, which is probably acceptable, but I should check whether duplicate names can occur. A test should filter the dropdown, select a later entry, and assert that `coachId` matches that coach.